The ViewState accessors that hold the language, theme, up/down colour and the two broker tip flags carry misleading names such as page size, column count, row count, vibrate and notify. Readers of the teletext view and the adapters can't tell which stored preference drives the colour-table indexes or the tip visibility. Give them names that match the preferences they hold, with no change in behaviour.

The preferences store reads "language", "theme" and "up_down_color" into ViewState through setPageSize, setColumnCount and setRowCount. It reads "teletext_tip" and "brokers_tip" through setVibrate and setNotify. In TeletextView the constructor then sets decimalPlaces, marketIndex and colorMode from getPageSize, getColumnCount and getRowCount. It shows the tip layout when isVibrate is true. The comments say these values index the ResourceMappings colour tables, and the names hide that they are really the language, theme and up/down colour settings. I rename the fields and accessors in ViewState to language, theme, upDownColor, showBrokerInterchangeTip and showBrokerScrollTip. Adding aliases would leave two names for each value, so I rename instead.

Every caller has to switch to the new names: the settings store, TeletextView, and the StockRowAdapter, IndustryTopTenAdapter and PortfolioStockAdapter constructors. Other callers probably exist and I still need to search for them. The preference keys and their defaults stay the same, so saved settings still load. A test should check that a round trip through the store keeps each value under its key. It should also check that TeletextView still shows the tip when "teletext_tip" is true, which is the default.